Saving the subway station list locally adds rows every time. Because the subway table has no key, saving the same data again duplicates every station. Each save should leave the table holding exactly the list that was passed in, so repeated syncs do not pile up duplicate stations.

Right now the subway insert opens a transaction on mDB and loops over data. For each entry it builds an "insert or replace" statement into SUBWAY_TABLE. Since tb_subway has no primary or unique key, "replace" never matches anything, so every call appends the whole list again. The existing comment admits this. Adding a key would mean a schema change and an upgrade path, and I don't know yet what would make a row unique. The simpler fix is to clear the table with mDB.delete(SUBWAY_TABLE, null, null) right after beginTransaction, then insert as before. The delete runs inside the same all-or-nothing transaction, so a failed insert should roll back and keep the old rows, as long as the transaction only commits on success. I still need to check that.

One edge case is an empty data list. It now wipes the table, which matches "holds the list that was sent". I should check whether callers ever pass a partial list on purpose, because that would now drop rows. A test should call the method twice with the same data and assert that the row count equals data.size(). It should also call it with a different list and assert that only the new rows remain.